The admin settings screen's view model cannot reach the screen. Its busy state should hold the Back button while work runs, and the messages it hands on should appear to the user as a toast. Today neither reaches the screen, so Back stays live during saves and messages are lost.

AdminActivity2 keeps its AdminBackCallback (kind 0) private, and it has no entry point for view-model messages. SettingsCollector, a Java class, works on a target AdminActivity2. For kind 0 it takes a non-null Boolean and sets target.flag. For any other kind it shows a non-null ActivityItem and skips nulls. So the activity has to expose both a busy flag and a way to show an item.

I will expose the existing backCallback as a public @JvmField, so Java reads it as a plain field. I will not register a second callback: the existing one is already tied to this activity and is removed when the activity is destroyed, and two callbacks would compete for Back. AdminBackCallback needs a set(busy) method that toggles isEnabled. For items, a long toast of item.message is enough, and ActivityItem only needs to carry a CharSequence.

Tests should check that true holds Back, false releases it, and a non-null item shows a toast with its message.